In the share banner screen, the local variable for the bold style applied to the invitation code is named `typefaceSpan1`. The "1" suffix suggests there are other spans when there is only one. I want it renamed to a clean, descriptive name so the code reads clearly, with no change in behavior.

The code builds a SpannableString of "邀请码 " followed by invitationCode. It creates one StyleSpan with Typeface.BOLD and sets it from length minus the code length up to the end, using SPAN_INCLUSIVE_EXCLUSIVE. That span is held in `typefaceSpan1`, but there is no second span anywhere in this block, so the numeric suffix is misleading. Dropping the suffix and calling it `typefaceSpan` fixes that. Renaming it to something like `boldSpan` would also work, but keeping the existing stem changes the least.

This is a rename of a method-local variable only. The constructor argument, the span bounds, the flag and the later tv_code.setText call all stay the same. Nothing outside the method can reference the local, so no other call sites need updating. The existing comment still holds: invitationCode must be non-null, and the bold range covers only the code after the label. There is no new behavior to test. At most, a check that the bold span still starts right after the label would confirm nothing shifted.